The Android bridge classes name their logging tag constant `SIG`, not the name Android code conventionally uses for a log tag. That covers the permissions bean, the Facebook and FCM interfaces, Heyzap, GameCenter, the photo viewer and others. Newcomers expect the usual name, IDE templates and lint habits assume it, and the odd name makes the code feel inconsistent. The constant should use the conventional Android log-tag name in every one of these classes. Tag values and log output must stay exactly the same, so anyone filtering logcat by class name sees no difference.

In PermissionsBean, the log tag is held in a `private static String SIG` set to `PermissionsBean.class.getSimpleName()`. Every `Log.i` and `Log.d` call in the class passes it as the first argument. That includes the permission result in `accept`, the read and write paths in `onPermissionsGranted`, the denial branches, `reallyReadFromSD`, `reallyWriteToSD`, both `writeToSD` overloads, and the callback setters. Several of these calls sit inside anonymous `Runnable`s posted with `runOnGLThreadDelay`, and those use the qualified form `PermissionsBean.SIG`. The other bridge classes follow the same pattern with their own `SIG` field.

Nothing is functionally broken. The issue is naming. Android code overwhelmingly calls this constant `TAG`, and `SIG` reads like a signature or a signal. I want every class in this bridge layer to use `TAG`, so that anyone moving between these files, or arriving from other Android code, finds the log tag where they expect it.

I'll do a plain rename of the field and every use of it, and leave nothing else alone in the process. The initializer stays `getSimpleName()` of the same class, so the tag string printed to logcat is unchanged. The modifiers stay as they are: `private static` here, `public static` in FacebookInterface, FcmPushInterface, GameCenter and Heyzap, and `private final static` in PhotoViewActivity. Tightening them to `private static final` everywhere is tempting, but it would be a different change. The public fields may be read from elsewhere, so changing visibility belongs in its own step. I also won't keep `SIG` around as an alias for `TAG`. That would keep two names for one thing, which defeats the purpose.

The main edge cases are the qualified references. The anonymous inner classes in PermissionsBean refer to `PermissionsBean.SIG` explicitly, and these must become `PermissionsBean.TAG`, or the file won't compile. Heyzap routes its logging through a `print_d` helper, so only that helper's use needs updating. The fields in FacebookInterface, FcmPushInterface, GameCenter and Heyzap are public, so other classes in the project may reference `ClassName.SIG` directly. I need to search the whole tree for `.SIG` and bare `SIG` before finishing. The same rename has to reach FacebookBean, FcmPushIDService, PhotoViewActivity and any remaining bridge classes so the naming ends up uniform. A half-renamed set would be worse than today's consistent oddity.

The comments in PermissionsBean are untouched by this. They describe behaviour, such as which instance's `curOperation` is used, the UTF-8 decoding, and the "fail" string reaching Lua for both a denial and a missing file. None of that depends on the field name, and I'm not changing any of that logic here.

There's no runtime behaviour to assert, so the real check is that the project compiles with no leftover `SIG` references. A grep for the old identifier across the Java sources should come back empty. If there's any logcat-based smoke check, the tags should still read as the simple class names, for example "PermissionsBean" for the read and write paths. A quick manual run of one read and one write from Lua should show the same tag and messages as before.